Photo capture in PhotoCaptureFragment has two faults. Saving a captured image can leak the file stream, and it reports a path even when creating or writing the file failed, leaving callers with a missing or partial file. Separately, the camera permission result is treated as granted when the result arrays are empty, which happens when the request is cancelled, or when the callback carries a different request code. Failures should be reported as failures.

The save routine creates the file, and if that throws an IOException it only prints the stack trace, then goes on to write anyway. The FileOutputStream is opened inside the try and never closed. A write error is also just logged, and `path` is returned regardless. I'll return an empty string on either failure and delete the half-written file when writing fails. The stream gets declared outside the try and closed in a finally, with its own catch, because close can throw too. The caller probably needs a look to make sure it treats "" as failure rather than a usable path.

In onRequestPermissionsResult, `granted` starts as true and only a loop over grantResults can clear it. An empty grantResults array, which is what a cancelled request returns, therefore counts as granted, and so does any other request code. I'll start `granted` from the request code match and a non-empty array, then keep the per-result loop. Tests should cover an empty array, a mismatched code, one denied result and all results granted.